Once the SDK's crash handler is installed, an uncaught exception gets written to the log, and then nothing else happens. Whatever default handler was there before is silently dropped. On a device that handler normally ends the process and lets other crash reporters run. The app should still crash the usual way, and any earlier handler should still see the exception after our log entry is written.

Right now `install()` creates the singleton and calls `Thread.setDefaultUncaughtExceptionHandler(instance)` without looking at what was registered before. `uncaughtException` builds a `LogContent` error entry, uses the sanitized stack trace as the event id, calls `LogCollector.writeLog`, and returns. The comment there even states that the previous default handler is not called. That swallows the crash, so the platform's own handling and any other reporter are cut off.

The fix is to chain. Inside the synchronized `install()` I read `Thread.getDefaultUncaughtExceptionHandler()` just before replacing it, and keep it on the instance. After `writeLog`, I pass the same thread and throwable to that handler if it is not null, and update the comment to match. The null check is there because no handler may have been registered before. Calling it after writing keeps our entry first, and `writeLog` probably queues the write rather than completing it. The test should install the handler, replace the stored previous handler through reflection with one that records the throwable so the JVM keeps running, trigger a crash, and check both that the message reaches the log and that the same exception reached the chained handler.